Several callback parameters in the daily news activity have the one-letter name `s`, so it is unclear what they carry. This affects the content-load error callback, the preload error callback and the ad failure callback. Each should have a name that says it is an error message. The aim is easier reading and debugging, with no change in behaviour. This fits a wider effort to replace vague parameter and local names across the project.

In `MyDailyNewsActivity` there are three overrides: `onLoadedError`, `loadDataError` and `onAdFailed`. Each takes a `String` named `s` and only adds it to a `DebugLog.log` line, after a `StringLookup.lookup("")` prefix. In the ad case the `sceneId` also comes first. Someone reading the log calls cannot tell that `s` is the failure text. I rename it to `message` in all three, because that is what it is, and other renames in this effort use `message` for the same kind of value. Only the name changes. The log concatenation, the `finishPage()` call after a load error, and the rest of each callback body stay as they are.

In Kotlin, renaming an override's parameter compiles. It only matters if a caller passes the argument by name. These callbacks are invoked by SDK code, which probably passes it by position. The compiler may warn when the name differs from the supertype's declaration, so I should check the interface parameter names. No new test is needed. A build check is enough, because logging and page-finish behaviour stay the same.